In the remote config parsing for ad settings, the interstitial branch and the app-open branch each store their parsed JSON in a local variable called `getNativeAdsData`. That name is misleading: someone reading or editing these branches can easily think they are handling native ad config, or copy a key lookup into the wrong branch. Each branch should use a name that matches the ad type it actually parses. Behaviour must not change: the same keys are read, the same fields are set, and the same preload settings are produced.

In the INTER and APP_OPEN branches of the ad-type `when` in RemoteConfigHelper, each branch builds a JSONObject from `adsData[0]` and binds it to a local named `getNativeAdsData`. The INTER branch reads "inter_click_count", "inter_interval" and "appOpen_inter_interval" from it, then reads "interAfterAdapty" with `optBoolean`, and passes the object to `PreloadSettings.parse` with `DEFAULT_PRELOAD`. The APP_OPEN branch reads "time_frequency" and "appOpenResumeEnable" and passes the object to `PreloadSettings.parse`. Nothing here is wrong at runtime. The problem is only the name: it probably started in a native-ads branch and was carried over to other branches without being changed, so a reader could mistake which config is being read.

The fix is a local rename only. I'll call it `getInterAdsData` in the INTER branch and `getAppOpenAdsData` in the APP_OPEN branch. I'll keep the existing `get...Data` pattern instead of moving to a shorter name such as `json`, because it still reads alongside whatever the other branches use and keeps the edit small. Each variable is declared inside its own `when` branch, so the two names can't clash with each other or with the class properties being assigned (`interClickCount`, `interAdsInterval` and the rest), and no other part of the file uses them. I'll leave the BANNER and native branches as they are; whether their names fit should be checked separately.

No behaviour changes. The same keys are read, the same `toInt`/`toBoolean` conversions happen, and the same exceptions are thrown when a key is missing, so no new test is strictly needed. If tests for this parsing exist, they should still pass unchanged. A useful check is that a sample INTER payload and a sample APP_OPEN payload still fill in the same fields and preload settings as before.